The presenters, including PersonDataPresenter, still build on a base presenter outside the app's own core package. They hold API results in an unclear single-letter-style type, g_2, instead of RxJava's Observable. Reading and maintaining them is harder than it should be. The presenters should extend the app's core BasePresenter and type their request streams as plain Observables, with request, upload and avatar-saving behaviour unchanged.

PersonDataPresenter extends BasePresenter, imported from core, and holds each MoreApi result in a g_2 local. That covers modifyPersonInfo, uploadQrCode and uploadAvatar. Each local is null-checked and handed to RequestExtensionsKt.subscribeWithDefaults. The name g_2 tells a reader nothing. The same pattern repeats across the other presenters, such as ShareRecordPresenter, the knowledge presenters and the training presenters. One marketing CategoryPresenter extends app.core.RequestPresenter instead. So I'm moving everything onto app.core.BasePresenter and io.reactivex.Observable.

In this file only imports and the declared types of the three locals change. The null checks, the map and file arguments, and the avatar flow that copies icon and original_icon onto the shared LoginInfo and calls save2File stay as they are. I could have renamed g_2 or wrapped it in an alias. Using Observable directly is simpler, but it only compiles if the MoreApi methods and subscribeWithDefaults actually accept and return Observable. Those signatures need a look and probably change along with this. RequestPresenter users have to move to BasePresenter, so I need to check that BasePresenter offers everything those subclasses rely on. A test should pin down that each call still subscribes exactly once. It should also check that nothing happens when moreApi or its returned call is null, and that a successful avatar upload still updates and saves LoginInfo before the view is notified.